Every Robolectric test class that talks to the stub event server carries the same boilerplate. Each has a private server field, a setUp that starts it through TestSupport, and a tearDown that stops it. Several classes also keep their own copy of a small helper that fetches a RecyclerView row's item view. The schedule fragment test is one of these classes. I want the server lifecycle declared once and shared by every such test class, and the row helper shared too. New tests then get a running, seeded server with one line, and the copies can't drift apart.

ScheduleFragmentTest has an EventServer field. It starts in a @Before method via TestSupport.startServer() and stops in an @After method. The test body reaches into server.seed to change agendas and tags before a pull: it moves the keynote to "Room 9", adds "Fraud Analytics", and adds the "Gone" tag. AttendeeListFragmentTest, MainActivityWithSidePanelTest, LoginActivityTest and SectionListFragmentTest repeat the same three pieces word for word. The attendee and section tests also each define an identical private static row(RecyclerView, int).

A JUnit rule fits this better than an abstract base test class. Rules compose with the Robolectric runner and don't use up the single superclass slot. So I'll add a ServerRule nested in TestSupport. It starts the server before each test, stops it afterwards, and exposes it as a public server field. Each test class then declares a public final @Rule field, and every server.seed access becomes rule.server.seed. The attendee test stops the server in the middle of a test to simulate it going away. That call becomes rule.server.stop(), so the rule's teardown probably needs to tolerate stopping an already stopped server; I still need to check how EventServer.stop behaves there. The row helper moves to TestSupport as a public static method and is statically imported where it's used. With the setup and teardown methods gone, the EventServer, After and Before imports become unused, and Rule is imported instead.

In this file the work is mechanical: swap the field and the lifecycle methods for the rule, and switch the seed edits to rule.server. The tests themselves stay as they are. What they should keep pinning down: the pull shows the moved session at "09:00 AM - 10:00 AM, Room 9" and the new "Fraud Analytics" session. An unknown tag still produces the "Unknown tag" dialog. And once the server has the tag, tapping today's cell asks for it again. Each test must also still get a fresh seed, which the per-test rule should give.